The cancel-subscription screen calls several shared UI components (the list header, the group row, the progress state and view, and the call-support dialog) with argument names that no longer match the shared, unified parameter names. Other screens, such as reopen-transaction, eSIM activation and the subscription tab, are being moved to the same names. Until this screen follows, it does not build against the shared components. The screen should keep behaving exactly as it does today, with the same texts, animation states, button, icon and dialog. Only the way it addresses those components should change.

Today CancelSubscriptionContent builds a ProgressState for each DataStatus. It uses animState, title and body, plus onButtonClick, buttonText, buttonStyle and buttonImage for the error case. It hands the result to ProgressViewCompose as progressState. The header goes to ListHeader as headerText, the empty row goes to GroupRow as position, and CallSupportAlertDialog receives openDialog and onCallSupportNativePhoneApp. Other screens each use their own set of names for the same ProgressState concept: state/headerText/bodyText/primaryOnClick in one, icon/text/onButtonClick in another, progressAnimationState/subTitle in a third. The shared components now seem to settle on one vocabulary: animationState, title, subtitle, onClickButton, buttonText, buttonIconRes, state for the view, text for the header, pos for the row, and showAlertDialogState/onClickCallSupport for the dialog. This screen has to adopt those names so it compiles.

The fix is purely mechanical. I rename each named argument and keep every value as it is, except the GroupRow content. The same string resources, ProgressAnimationState variants, ButtonStyle.FennerelButtonFilledPurple, R.drawable.ic_phone and the remember(showDialog) callback that sets showDialog.value to true all stay. I could switch to positional arguments to dodge future renames. I don't, because ProgressState has many optional parameters, and positional calls would silently mis-bind if the order ever shifts. The empty GroupRow content becomes a reference to a shared holder value, CancelSubscriptionContentSingletons.lambda_1, instead of an inline empty lambda. The name is unclear to me, so I need to confirm it really is an empty composable and that it exists.

The !! on subscription.displayName and on cancelResult stays as it is. This is not the place to change that behaviour. Other callers of these components, including previews, probably still need a look for leftover old names. A test should pin down the unchanged behaviour. It should check that LOADING, SUCCESS and ERROR each map to the same animation, title and subtitle. It should also check that the error button still opens the call-support dialog, and that the dialog's call and dismiss callbacks are still the ones passed in.